The keyboard presenter factory ignores its Boolean argument, so every chat keyboard opens in smiles-only mode. Callers that ask for stickers get no stickers tab and no stickers. The flag should be honoured: passing true should give a keyboard that offers both smiles and stickers.

Today the factory lambda in KeyboardPresenterModule binds its Boolean parameter to an underscore and always builds KeyboardPresenterImpl with KeyboardTabsMode.SMILES. The comment there admits this, and the doc on the KeyboardPresenterFactory typealias says the flag is ignored. That is the whole cause: the sticker use case is already passed in, but the presenter is never put in a mode that uses it. I name the parameter withStickers and choose SMILES_AND_STICKERS when it is true and SMILES otherwise, so false behaves exactly as before. I'm not adding a new factory or parameter because the typealias already carries the flag. Both the module comment and the typealias doc need to describe the flag's meaning instead.

The existing smiles test covers the false path. A new test should build the presenter through the module with true, using the authorized component's smiles storage, getStickers and smileResourceRetriever. It should bind a fake KeyboardView and pump the main looper until stickers arrive. It should then assert that the tabs selector is visible and that the sticker presenter list is non-empty.